Several Robolectric tests need a working GPS location before they drive the map or quest screens. Each one repeats the same setup by hand: it grants the fine-location permission, fetches the LocationManager from the application, and enables the GPS provider. The copies differ slightly in how they look up the manager, and each test file carries its own imports for this plumbing. I want one shared way in the test guide helpers to turn on GPS and get the LocationManager back, so tests stay short and consistent.

Right now MainMapSearchTest's route-from-my-location test gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through its shadow, casts getSystemService(Context.LOCATION_SERVICE) to LocationManager, and enables GPS_PROVIDER before simulating a location. MainMapNavigationTest, MainMapActivityTest and QuestScreensTest each repeat the permission-and-provider step. QuestScreensTest looks the manager up by class instead of by service name. The cause is simple duplication. No helper in appGuide does this yet, although appGuide already holds shared test helpers like waitFor, startServer and pointAppAtServer.

I'll add enableGps to appGuide. It grants the permission, enables the GPS provider on the application's LocationManager, and returns that manager. Returning the manager matters because callers do different things with it afterwards. The search test calls simulateLocation, the quest test calls setLastKnownLocation, MainMapActivityTest keeps it as a local, and the navigation setUp ignores it. I considered having the helper take a location and simulate it too. I dropped that because the callers feed locations in different ways. The search and quest tests still wrap the returned manager in shadowOf themselves.

In this file I'll collapse the setup into shadowOf(enableGps()).simulateLocation(...) and keep the same coordinates and time. Then I'll drop the now-unused Manifest, Context and RuntimeEnvironment imports, and import enableGps. I'll update the other tests the same way, and probably check any further tests for the same pattern. Nothing new needs a test: the existing tests should still pass, which shows the helper grants the permission and enables the provider just as the inline code did.